The bomb arc code in the bombing level is hard to follow because its names say the wrong thing. The value subtracted from Y when drawing is the bomb's height above its ground shadow, but it is named as a "drop". The per-tick change to that height is named as a "bounce". The two collision checks are named as X and Y hits, though both test full sprite overlap, one at ground level and one in the air. The doc comment on how a projectile moves is also misleading. Please make the names and comment match what the code does, with gameplay left exactly as it is.

Each projectile has a ground position, projectileX and projectileY in fixed point, plus a separate height in pixels that the draw code subtracts from the screen Y. That gives the arc over the shadow. Every tick the height changes by a per-tick amount that starts at 4 in spawnProjectile. It is clamped so it never goes below 0. Once the projectile passes projectileMidY in its direction of travel, and the amount is still positive, the amount is negated so the bomb starts to come down. The field comments already say this: one is the "height above the ground shadow", the other the "per-tick change of the height above the ground". The names projectileDrop and projectileBounce do not. Nothing bounces, and a "drop" that grows while the bomb rises reads backwards.

The collision code has the same problem. For each target it calls Sprite.collides twice, once at cy and once at cy minus the height, and counts a hit only when both overlap. These are called hitX and hitY, along with the plane and bomber versions. But neither call tests a single axis. Both are full overlap tests, one at the shadow and one at the bomb in the air. I'll rename them groundHit and airHit, with matching plane and bomber prefixes, and rename cyDrop to cyAir. The two-point rule then reads plainly: the bomb has to overlap the target both at its shadow and where it flies.

I thought about a wider restructure, such as one helper that does both collision calls for a given sprite. The same pair appears three times, so it is tempting. But that changes control flow and argument order in a hot loop, for something that is only a naming problem. A plain rename keeps every expression and condition as it is, so the behaviour can't drift. The same goes for the spawnProjectile parameter powerType. Its values (0, 2, 4 and others) are projectile kinds written into projectileState, and 4 means an airstrike bomb with no arc. Calling it kind fits that better than anything about power.

The doc comment on spawnProjectile says the projectile travels "in steps of a tenth of its longest axis". The first step does divide the distance by 10. As I read the rest of the function, the velocity is then rescaled so the longer component moves a fixed 10 pixels per tick. I'll check that rescaling once more and then state it that way in the comment, so the comment matches the actual speed and not the intermediate value.

The fields are private, so every reference is in this class. That covers the update loop, the three collision sites, spawnProjectile (the initial zero height, the airstrike branch that clears midY and height, the initial climb of 4) and the paintAt call in the draw code that subtracts the height. I'll search the file for any leftover use of the old names so that none is missed. The edge cases carry over unchanged: the clamp at zero, the sign flip that only happens while the climb is still positive, and the shotsInAir decrement when no free slot is found for kinds 0 and 2.

Since behaviour must not change, a test should pin down the outcome rather than the names. That means the same per-tick positions and heights for a bomb fired upward and one fired downward, and the flip at projectileMidY. It should also show an airstrike bomb staying at height zero, and the same hit or miss result against an enemy, the plane and the bomber when only the ground point or only the air point overlaps. Drawn positions should stay identical.